The shared callback class that serves as an Rx consumer, a conversation long-click listener, a Flutter message handler and a Transport no longer fits the project. It still implements several project-local interfaces and leans on helper types that are being merged into fewer, standard ones. It also uses Consumer without a type argument. The class should build against what remains: a properly typed Consumer, one bus callback type for every one-argument callback kind, and Flutter replies that are plain one-element lists. Encrypt-query failures should be wrapped the same way as every other handler's failures.

Today u5de_2 implements ListenerSet.Event, a raw Consumer, ConversationListLayout.OnItemLongClickListener, BasicMessageChannel.MessageHandler, Transport, SyncGuard.Block and DeferredSource. Each instance stands for one of these roles, and the int field ן picks the branch. In accept, kinds 18 through 22 and the fallback cast the captured receiver נ to different one-argument callback types: BusCallback, UiCallback, EventAction, RoomCallback and RoomObserverCallback. All of them are then invoked with the incoming object. The class also carries three more bodies. execute() clears an UploadTask store. invoke() forwards a SimpleBasePlayer.State to a Player.Listener. subscribe() queues a ReadyHandler on an OptionalSource while its delegate is still a PendingSource.

The need comes from the consolidation going on around this class. Neighbouring dispatch classes are moving to standard interfaces, such as a generic ActionListener and OnSuccessListener in place of the local EventCallback. They are also dropping roles they no longer serve. The separate callback types this class casts to, and the UploadTask, OptionalSource and SyncGuard roles, are being folded away. The raw Consumer is a compile problem of its own, because io.reactivex.functions.Consumer takes a type parameter. So I type it as Consumer<Any?>. I remove the ListenerSet.Event, SyncGuard.Block and DeferredSource supertypes, and with them execute, invoke and subscribe.

I could keep the distinct callback types and cast to each one. But if they are merged into one type, that only keeps the class tied to names that are going away. Kinds 19, 21, 22 and the fallback all do the same thing: invoke a one-argument callback with obj. So I cast all of them to BusCallback, the type kind 18 already uses. Kind 20 keeps EventAction, and kind 21 keeps its read of LantaRenActivity.REQUEST_CODE. The risk is a ClassCastException at runtime. Anything that builds an instance with kind 19, 21, 22 or a higher value must now pass something that really is a BusCallback. I still need to check every construction site for this.

On the Flutter side, the encrypt handler wraps the result of encryptApi.query() with u5e0_2.ג and wraps failures with EncryptApiWrapper.wrapError. The base controller branch uses u5e0_2.ג(null) and u786_2.ב for errors. The other new dispatchers in the project answer with a plain one-element list. I use listOf directly in both branches: listOf(result) and listOf(null). That is probably the same shape the helper produced, but I will confirm this against the Dart side. The encrypt branch's errors now go through u786_2.ב like the base controller's, so both handlers answer a failure in the same form. The TraceLog begin and end calls around each branch stay where they are.

Beyond this file, I have to find every place that used a u5de_2 instance as a ListenerSet.Event, SyncGuard.Block or DeferredSource. The player-listener dispatch, the upload store clear and the deferred-subscribe behaviour must either live elsewhere or be proven unused. If they are still needed, dropping them here would silently change behaviour. The same applies to callers that relied on the raw Consumer typing. The unused imports go away with the roles.

A test should pin down the following. The encrypt handler replies with a one-element list holding the query result. When query throws, it replies with the u786_2.ב-wrapped error. The base controller handler replies with a list containing a single null after performAction. In accept, kinds 18, 19, 21, 22 and an out-of-range kind each invoke the given BusCallback exactly once with the passed object. Kind 20 still invokes its EventAction.